The dp-to-pixel conversion used throughout the channel cells, popups and scroll watchers lives in a general-purpose view helper. That helper mixes unit conversion with unrelated view utilities. Callers such as the product banner pager, shortcut cells, country-code popup and child-view watcher should get density conversions from a dedicated density utility instead. Conversion results (rounded pixel values for margins, paddings, thresholds, corner radii) must stay exactly as they are today.

Right now ProductBannerCell computes its static pageMargin (15 dp) and rightMargin (20 dp) with ViewUtils.dipToPxRounded. defaultMargin is an alias for pageMargin. At bind time it converts the component's padding the same way, unless the component is null or the padding is the -1 "unset" sentinel, in which case it uses defaultMargin. The same ViewUtils call appears in the shortcut cells, the product pager item, the feed post cell, the country-code popup and ChildViewWatcher's 100 dp threshold. The need is organisational: density conversion should come from a class named for what it does. Because the method name and signature stay the same (dipToPxRounded taking a float dp value and returning rounded int pixels), each caller only needs its import and qualifier swapped to DensityUtils.

I won't touch the surrounding logic. That means the single-banner versus multi-banner margin branch, and the int cast in the shortcut cells that truncates paddings like 9.5 to 9 dp, stay as they are. The fix is a relocation, not a behaviour change. Several values are static finals, so they are computed when the class initialises. DensityUtils probably needs to read display metrics the same way ViewUtils does and be ready that early. That still needs a look. Other ViewUtils callers in files I'm not editing here also need checking. A useful test asserts that DensityUtils.dipToPxRounded returns the same values as before at a fixed density, for example 125 dp giving 375 px at 3.0. It should also check that -1 padding still falls back to 15 dp.